The selection toolbar's binding exposes its views under long descriptive names (backImage, deleteAllImage, selectAllImage, toolbarTitle). Sibling toolbar bindings and the activities that use them are moving to short prefixed names such as ivBack and tvToolbarTitle. The selection toolbar should follow the same iv/tv convention so that callers read consistently across toolbars and the code that touches these views builds again.

Today ToolbarSelectionBinding declares public fields backImage, deleteAllImage, selectAllImage and toolbarTitle. The private constructor assigns each field from a parameter of the same name. The actions toolbar binding is already getting prefixed names: ivBack, ivRotateOrShare, tvSave, tvToolbarTitle. Activities such as SelectLanguageActivity now reach views through binding.othersBar.ivBack and tvToolbarTitle. So the selection toolbar is the one that breaks the pattern. I rename its image fields to ivBack, ivDeleteAll and ivSelectAll, and the title field to tvTitle. I leave endLayout and toolbar as they are because they are not image or text views. The constructor parameter names stay as they are and only the assignments change, which keeps the constructor signature and the bind path that calls it untouched.

Every caller that reads the old field names has to move to the new ones. That probably means selection-mode screens that toggle select-all, delete-all and back, and that set the title text. I still need to look for those usages. The layout ids behind the binding probably need matching renames too, since bindings are derived from ids. A compile of all modules is the real test. Beyond that, a check that the bound fields are non-null after inflation pins the mapping down.